When a question screen opens the study assistant, the assistant screen starts without a conversation on the server, so its params carry no session id. Direct launches of the assistant's route already open the conversation first through the route's interceptor. Every entry point, including question screens, should get the same conversation setup before the screen starts.

Right now AssistantRouter.open builds an intent by class name against the activity string, puts the params under EXTRA_PARAMS, and starts it only if resolveActivity finds a match. That skips the /assistantAct route entirely, so its interceptor never runs and no conversation is opened. The question-screen path probably ends up in AssistantRouter.open, which explains the missing session id. I'll have open delegate to AssistantActivity.start, which goes through the route. I could instead copy the conversation-opening call into open, but that would duplicate the interceptor's logic and let the two paths drift apart. Once the activity is referenced directly, the class-name constant and the Intent import are no longer needed. The resolveActivity guard also disappears, so I still need to check what the route does when it can't resolve.

The existing test calls AssistantActivity.start directly, so it never covered the broken path. I'll switch it to AssistantHelper.startChat(context, params, ""), the way a question screen opens the assistant. The package of that helper's import looks unusual and is worth confirming. The test should then read the started intent's "extra_assistant_params" and require a session id set by the interceptor.